On the almanac (黄历) page the 今天 button behaves backwards: it shows while viewing today and hides when paging to another day, so it can't be used to jump back. Tapping 宜, 忌 or 彭祖百忌 on a page also shows no explanation. Both should work.

When a page is selected, the page-change handler in AlmanacDelegate computes isToday by comparing the page's calendar with instance, which is captured when setupPager runs. It then passes isToday straight to fragment.setTodayVisible. The button is meant to appear only when away from today, as updateTodayState(isToday) hid it on today, so the argument has to be negated. The "today" reference is still the setup day. If the app stays open past midnight the result could be stale, but I'm leaving that alone.

Separately, the pager adapter needs to open the explanation dialog for 宜, 忌 and 彭祖百忌. showYiDialog already builds the AlmanacPengzuDialog, forwards only yi/ji clicks and applies the theme, so I'll make it public and reuse it rather than build another dialog. A test should check that the 今天 button is hidden on today's page and visible after swiping one page away.